The chat screen does not build against the current chat view model: it collects a `state` field, but the view model exposes its screen state as `uiState`, which other screens already use. The chat screen should collect that `uiState` flow so the screen gets its state the same way the other screens do. The composer surface's content lambda should also be typed so it compiles cleanly.

ChatScreenKt reads its UI state by passing `chatViewModel.state` to `collectAsStateWithLifecycle`, cast as an `s84`, with the other arguments left to their defaults (the trailing 7). The view model's flow is `uiState`, which is also the name the pool detail screen and the new invitation screen collect. So the fix is to point the collector at `uiState`. Every other argument stays the same, and the result remains the `r84` state that the rest of the composable reads. I still need to check that the chat view model really exposes `uiState`, and that no other caller still reads `state`.

The second problem is the cast on the lambda that `rememberComposableLambda` wraps for the composer surface. Its two-argument shape, `(innerComposer, innerChanged)`, fits the plain Kotlin `Function2<Object, Object, Object>`. The invitation screen uses exactly that type for its two-argument top bar lambda, so I will use it here instead of the unclear `oh1` interface. The body still calls `composerContent` with the same captured values, so behaviour does not change. A test should check that the chat screen compiles, shows the view model's current state after an update, and that the composer content still renders.